Helper functions from the reader support package, such as the API-level check, date formatting, keyboard hiding, network checks and colour parsing, are split across several utility classes. Callers should use one consolidated utility class so the codebase is easier to follow and maintain.

Today RalsaviaUtils.formatDate picks its date format by calling DisplayUtilities.isApi19OrHigher(). On API 19 and above it reorders month, day and year for the supported locale. Below that it uses the fixed "MM.dd.yyyy" order. The other callers do the same kind of thing across different classes: the table-of-contents dialog and the login fragment go through ReaderUtils, and the custom toolbar goes through UiUtilities. RalsaviaUtilities is already used for getDisplayType. So the reader support helpers are being gathered into that one class, and this file only needs its import and the one call site moved over.

The behaviour should not change. The API-19 branch and the locale handling stay as they are, so only the class that owns the check moves. I need to confirm that RalsaviaUtilities.isApi19OrHigher behaves the same as the DisplayUtilities version. I should also look for any remaining references to DisplayUtilities elsewhere before dropping it. A test should pin down that formatDate still gives the locale-ordered output on API 19 and later, and the "MM.dd.yyyy" order below it.